The permission source implementation no longer fits the interfaces it depends on. The provider interface and session API it should use live in the crypto package and name their methods differently, so the class does not build. It needs to implement and delegate to them correctly.

Right now the class implements `PermissionSource` and takes a `PermissionService` without importing either. It overrides `getPermissions()` and calls `service.getPermissions()` in both branches of its `flowSeed`/`flowState` arithmetic. The contracts it should follow are probably `crypto.PermissionProvider`, whose method is `permissionResponse()`, and `crypto.SessionApi`, which exposes `fetchSelectedSession()`. So neither the override nor the delegate call resolves.

I could rename the types in the class header and constructor. Instead I'll import them under the local names `PermissionSource` and `PermissionService`. That keeps the class signature and its callers untouched. The override has to be renamed to match the interface, and both `execute` paths have to switch to `fetchSelectedSession()`. I still need to confirm that `fetchSelectedSession()` returns a `pauseSending<PermissionResponse>` so the typed local and the cast still hold. A test should use a fake `SessionApi` with a canned response and check that `permissionResponse()` returns it through `CallExecutor`.